The context-menu popup is currently assembled from our own pointer-loop helpers (PointerLoop, PointerLoopHost, PointerLoopScope) and from our own popup and color classes elsewhere. These duplicate what the Compose foundation context-menu package already provides. They also drift from its behaviour and are one more thing to maintain. The popup content, its colors and its column layout should come from the foundation implementation. Call sites should keep passing the same modifier, builder block and changed flags, and the menu should look and behave as before.

Right now the content lambda in LayoutLambda takes `this.first`, casts it to PointerLoop, and wraps the builder from `this.third` together with that loop in a PointerLoopScope. It registers that as a composable lambda under key 1156688164. Then it calls PointerLoopHost.render with the loop, the Modifier2 from `this.second`, the content and changed flags 384. The skip check on `(changed & 3) != 2` and `getSkipping()` wraps all of this. Despite its name, the "loop" object is really the menu's color holder, and the host only lays the items out in a column. So the whole path is a local copy of what foundation's contextmenu package does.

I want to keep the same structure and swap in the foundation types. `this.first` becomes ContextMenuColors. The content becomes ContextMenuUi_androidKt$ContextMenuPopup$1$1, built from the same builder, the value 4 and the colors. ContextMenuColumn receives the colors, the modifier, the content and 384. I am keeping the lambda key, the 4 and the 384 unchanged, so composition identity and the changed-flag contract stay as they are. I considered keeping PointerLoopHost as a thin wrapper, but that would only keep a second implementation alive. Calling foundation directly is simpler. The class name of the popup's inner lambda is unclear, but it is the constructor that matches the builder/int/colors shape. Renaming the variable can wait.

The other callers have to move too. SwitchComposableJ moves from ContextMenuPopups.popup with MenuColors to ContextMenuUi_androidKt.ContextMenuPopup with ContextMenuColors, and PlatformUtils moves its gesture and key imports to foundation. Whatever still creates a PointerLoop for `first` probably has to supply ContextMenuColors now, and that needs a look. A test should open the menu and check that the colors and modifier reach the column and that items render. It should also confirm that recomposition still skips when the flags say it can.